The colour picker opened from the editor sets its presets and custom button labels from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the buttons could show the wrong text or crash. The labels should reference named string resources.

Right now EditorPickerClickListener configures the ColorPickerDialog builder with setPresetsButtonText(2131886301) and setCustomButtonText(2131886306). These are literal resource IDs baked into the source. aapt assigns such IDs at build time and they can shift whenever strings are added or removed. Once that happens, the dialog buttons either pick up some unrelated string or fail to resolve it. The fix is to point at named resources through the app's R class. That means importing com.obvania.buttonmaster.R and passing R.string.color_presets and R.string.color_custom.

I need to confirm those two string names actually exist in the app's resources, and probably add them if they don't, with the same texts the numeric IDs currently resolve to. Other files likely carry similar hard-coded IDs and still need a look. The presets, allowCustom and shades settings stay as they are.

A test should open the picker and check that both button labels match the named strings.